The birthday edit screen no longer builds. Its layout now uses different view IDs for the save control, the avatar image, the two sex checkboxes and the archive entry. The utility calls it makes (toast, hide keyboard) and the area model it builds no longer match the libraries and data classes the project uses. The screen should compile again and behave exactly as before: saving, picking an avatar, choosing sex, choosing a birthplace, opening the archive and filling from archive results. Any screen that cannot compile blocks the whole app build.

Today this activity reaches its views through binding fields named birthSave, headIv, manCb, womanCb and dangAnTv. It calls ToastUtils.W and KeyboardUtils.j, whose short names are unclear. It builds the placeholder Area with a named argument code. It reads pickerViewText as a property on the area items. The layout, the utility library and the Area class have all moved on, so none of these references resolve. The sibling screens for the dictionary and the new settings and feedback screens already use the current names: showShort, hideSoftInput and IDs like includeTitle. That tells me the fix is to line this file up with the same surface, not to change any logic.

Mapping each old field to its new binding is the core of the work. The save action moves to tvBirthday. The avatar click and the Glide target move to ivArrow4. The man and woman checkboxes become cbLunar and cbRemind. The archive entry becomes tvNote. The new names read oddly for what they do, since a "lunar" checkbox now holds sex 1. But those are the IDs the layout exposes for these views, so I use them as they are. I could rename them in the layout to clearer names, but other code probably binds to the same XML, and a rename spreads the change further. I keep this to the activity.

The sex checkboxes need care because they appear in three places: the click handlers, the branch that loads an existing remindBean, and the branch that fills from archive extras. All three must swap consistently. Otherwise one path would tick the wrong box while remindBean.sex stays correct. I keep the mutual exclusion exactly as it is. Clicking one checks it, unchecks the other and sets sex to 1 or 2. When loading, sex 1 ticks the first box and sex 2 the second. In the extras branch, anything other than "MAN" selects woman. The save handler still defaults a null sex before calling saveBirthday with headFile.

For the area data, the nested placeholder Area now takes parentId = "-1" where it used to take code = "-1". The outer positional constructor call with "未知地" and "000000" stays as it is. The "未知地" entry is still prepended before the second- and third-level lists are built, so index 0 lines up in all three. In initAreaPicker, the selected text is joined from getPickerViewText() calls instead of property access, with the same null-safe chain and the same empty-string fallback for a missing third level.

The toast on saveResult still fires only for a non-null result, followed by finish(). The "区域数据加载中" toast in showAreaPicker still appears when areaList is empty. Both now go through ToastUtils.showShort. The keyboard is still hidden before the picker shows. I should also check that imports for ToastUtils and KeyboardUtils point at the library that exposes showShort and hideSoftInput. The new settings screens import com.blankj.utilcode.util.ToastUtils, so I probably match that.

A test should mainly prove the screen builds and that the wiring survived the rename. Clicking tvBirthday calls saveBirthday with the typed name. Clicking ivArrow4 opens the photo dialog, and a loaded avatar lands in ivArrow4. Toggling cbLunar and cbRemind keeps exactly one checked and sets sex to 1 and 2. A loaded bean with sex 2 ticks only cbRemind. The birthplace picker writes the joined text, including the "未知地北京时间" placeholder at index 0, into tvTitle.